The settings screen uses its own separate clock-row and switch-row binding classes, which duplicate what the existing shared holders already do. Settings rows should use the shared clock/text and multi-state holders instead, so there is a single binding per layout shape and less code to maintain.

Right now the settings adapter builds its clock row with ClockRowHolder and its switch row with SwitchRowHolder. The code that binds those rows reads root, clockView, titleView and valueView on the clock binding, and switchView, subtitleView and titleView on the switch binding. ClockTextGroupHolder wraps the same kind of views, but it exposes them only as group, clock, titleText and subtitleText. So I can't switch ClockHolder over to it without either rewriting every access in the settings binding code or giving the shared holder the names that code already uses.

I'll add the names as extra final fields and set them in both constructors: root gets the group, clockView gets clock, titleView gets titleText, and valueView gets subtitleText. This keeps the settings code untouched apart from the type swap. The second constructor takes a ConstraintLayout, so root has to be typed as ViewGroup. ClockHolder still casts root to LinearLayout. That works because settings always uses the first constructor, but the cast would fail for the ConstraintLayout variant. I'll give MultiStateHolder matching aliases. Its second constructor has no switch, so switchView stays null there. The separate holder imports go away. A test should check that each alias references the same view as its original field, in both constructors.